Two problems in HttpDnsDao. The singleton is assigned before its database is set up, so another thread can receive a half-initialised instance. And updateWhiteDomainList silently drops every SQLite failure except a downgrade. The singleton should only become visible once it is fully ready, and those failures should leave a log entry.

The getInstance path uses double-checked locking, but it stores the new HttpDnsDao into instance first and only then, inside instance?.apply, builds the DbConfig and assigns database. A thread calling getInstance at that moment passes the outer null check without taking the lock. It can then get an object whose database is not yet set. I'll build the dao in a local val, configure it with apply, and publish it to instance as the last step inside the synchronized block. Whether the instance field is @Volatile still needs a look, since safe publication with double-checked locking depends on it.

In updateWhiteDomainList, the catch rethrows SQLiteDowngradeException so the outer catch can log it. Every other exception disappears. I'll keep the rethrow and add a logger?.w call for the rest, then update the comment to match. The finally block stays as it is. A test should force a non-downgrade exception and check that a warning is logged. A second test should check that getInstance never returns a dao without a database.